The notification dictionary that device controllers hand out via `getNotificationDictionary()` is typed as a plain Android `Bundle`. We want it typed as the controller package's own bundle type, so callers depend on that package's contract. Callers must keep working as before: looking up notifications by name and reading their nested per-notification bundles. The copy semantics must also stay as documented.

Today `getNotificationDictionary()` returns `new Bundle(notificationDictionary)`. That is a shallow copy. Adding or removing top-level entries does not touch the service's state, but the nested per-notification Bundles are the same objects as the stored ones, which the doc comment states. I only want to change the public type. So I keep the stored field as it is and wrap it in the new type through a copy constructor taking the stored Bundle. Changing the storage type would spread much further. The new type's constructor probably still needs a look to confirm it copies the top level shallowly, so the doc comment stays true.

Callers in the Jumping Sumo photo and video record controllers, the MiniDrone photo record controller, and the network region settings page only declare local variables of the returned type. They then use `containsKey` and `getBundle`, with `getBundle` still yielding a plain `Bundle`. The new type must offer both with the same behaviour, including null for a notification that has not arrived yet. Other callers and any subclass overriding the method probably need updating too.

A test should pin down three things:
- Removing a top-level key from the returned object leaves the service's dictionary intact.
- A nested bundle obtained through it is the same instance as the stored one.
- Lookups for present and absent names behave as before.